The stock query detail screen no longer builds against the current shared widget code. The fragment fills the bottom line of each TBTextView through a `bottomTv` property, and that property form no longer resolves on the widget. Until this is fixed, the stock detail page cannot be built. The page has to show the same values as before: real, occupied and sellable stock with units, average and last unit cost, and total stock cost. It should build cleanly alongside the other stock screens being updated against the same widgets.

After the stock figures are worked out, the fragment writes six values into TBTextView rows: real_stock, occupied_stock, sellable_stock, avg_unit_cost, last_unit_cost and stock_stock_cost. It does this by reading `bottomTv` as a property and assigning its `text`. The sellable row adds an over-sold note in parentheses when `overSold` is non-zero. Total cost multiplies `avgCostPrice` by `stockNum` and treats a missing value as 0, so 250 × 4 gives 1000 before `toCostString` formats it.

The widget now reaches that inner view through an explicit `getBottomTv()` method, which Kotlin does not turn into a property here. That is probably because the widget now declares it as a function. I could restore property-style access by adding a `bottomTv` val to TBTextView. That would mean changing a shared widget for one screen, though, and the other stock screens being updated with this one are switching to call the accessor methods directly, such as `setSelectText`, `getContextText` and `setCallback`. So I will call `getBottomTv()` at all six sites and leave the formatting, units and null handling as they are.

Any other `bottomTv` property uses elsewhere in the project still need a check, because they will break in the same way. A test, or a quick check on the screen, should confirm that each row shows exactly the text it showed before. That covers the over-sold suffix when `overSold` is non-zero, the plain amount when it is zero, and a total cost of 0 when either `avgCostPrice` or `stockNum` is missing.